The test suite reaches shared test helpers in several inconsistent ways. Preferences are read through a call in one place, a top-level import in another, and a launcher property in a third, and waiting uses both `waitFor` and `until`. Tests should use one set of helpers consistently so they are easier to read and maintain.

In this support test, `waitFor` comes from a top-level import and preferences are read by calling `prefs()`. Other tests reach the same things through `Device.prefs`, `Device.until`, `run.prefs`, or `prefs()` again. Keeping `prefs` as a top-level property and `waitFor` as a member on the launcher removes the duplicates. I prefer that to keeping the `Device` variants, because the launcher is already what every test holds, and a single top-level `prefs` avoids having to choose between the function form and the property form.

Here the `waitFor` import goes, since the call on `run.launch()` then resolves to the member, and `prefs()` becomes `prefs`. I need to check that the remaining `prefs` import in this file points to the property and not a function. The helper definitions and the other tests change alongside, and a compile plus a run of the suite should show that nothing still uses the old forms.